The web container's handlers still reach through helper objects and properties of the view model and web view, such as routeEvents, domainChecker and currentPathWithoutLocale. Those are no longer how these are exposed. The route event collector should compile again and keep its push-path and idle-reset behaviour unchanged.

In RouteEventCollector, the PushWebPath branch reads the current path as the property webState.getWebView().currentPathWithoutLocale. That path decides whether the overlay is replaced, while "/a*ACCOUNTMENU*" is pushed regardless of it. After any event that is neither Empty nor Idle, the collector resets to Idle through webState.viewModel.routeEvents.pushWebRouteEvent. The view model is moving to direct methods, as its other callers show: checkUrlIsOurDomain, pushWebRouteEvent and updateTranslations. So I switch the reset to viewModel.pushWebRouteEvent and read the path with a getCurrentPathWithoutLocale() call on the web view. Keeping the nested helpers alive next to the new methods would leave two ways to do the same thing.

The when-conditions and the Empty/Idle guard stay as they are, and Idle still never re-pushes itself, so the loop guard holds. I still need to check that BridgeWebView really exposes getCurrentPathWithoutLocale() and that it returns the same value the property did. A test should pin down two things. First, a PushWebPath event whose param equals the current path still goes down the same branch as before. Second, each event that is neither Empty nor Idle is followed by exactly one Idle push.